Several comments in the queue and home-tab code describe the rows, the body and the quick picks panel as belonging to "the first commit". That phrase means nothing to someone reading the code today and points to a history they cannot see. The comments should say plainly that these pieces belong to the app itself, so readers can follow them without that context.

In QueueContent, one comment says the pages and isPlaying state hold the rows' windows and playing flag as "the first commit's" QueueLazyList reads them, kept by its QueuePlayerListener. Another comment introduces "the first commit's" body, PageListBody. The KDoc for the home tab calls app.flow2.DownloadPanel "the first commit's" quick picks panel. The code itself is fine. The problem is only the wording: it ties these components to a point in version history instead of to the app they are part of, and a reader has no way to make sense of that.

I am only changing "the first commit's" to "the app's" in each of these places. The rest of every comment, the listed components and the behaviour descriptions stay as they are, because they still say accurately what the code does. No logic, state or listener wiring changes, so there is nothing for a test to pin down. Other files probably use the same phrasing, so I will search the project for it and reword those occurrences the same way for consistency.